The data-binding classes for the enterprise signature screen and its sibling screens look up their layouts through a custom holder, AppResources.LayoutIds, in app.config2. They should use the standard generated R.layout identifiers instead, as ordinary Android code does. The lookup should point straight at the real layout resources, and the bindings should be consistent across screens. Inflating and binding must keep working as they do today, against the same layouts.

Right now EnterpriseSignatureBinding imports app.config2.AppResources. Its two inflate overloads pass AppResources.LayoutIds.activity_enterprise_signature to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to ViewDataBinding.bind. The layout name is right; only the place the id comes from is unusual. The project's resource class is app.config2.R, so R.layout.activity_enterprise_signature names the same layout directly. I'm swapping the import and the three references, and leaving the method signatures, the cast in bind and the comments as they are. I'm not adding a new constant or a wrapper, because that would keep the same indirection. I'll probably drop AppResources once no binding uses it, but I still need to check for any other callers first.

The same swap has to happen in the sibling bindings: ProtocolSignatureBinding, PaperProtocolBinding, CompletionDetailBasicBinding, WebViewBinding, AuditRejectedRecordBinding, and likely others. Mixing the two styles would be confusing. One edge case is that each binding only works if the R.layout id is the one its layout was registered under, because some bind methods, such as EnterpriseSignatureBinding's and WebViewBinding's, cast the result to the specific binding type. A test should inflate each binding through both overloads, and through bind on an inflated view. It should confirm a non-null instance of the right class and that the expected child views are present.